The party game repository builds its timed list results with the old field names and no longer matches the shared list types, which now take data, a last-page flag and a timestamp. The repository has to build these results with the current fields so it compiles and pagination behaves as before.

In PartyGameRepository, two paging callbacks build results through PageResult.success: one wraps a TimedItemList and the other a TimedList. Both pass items, hasMore and interval, taken from pageData.data, paging.hasMore and pageData.interval. The list types now probably take data, lastPage and timestamp instead, so these constructors no longer line up. The key detail is that lastPage is the opposite of hasMore, so I pass the negation of paging.hasMore rather than the raw value. Copying it across unchanged would mark every non-final page as the last one and stop paging early.

I leave the separate hasMore.value assignment as it is, because it feeds a different observer that still expects the "more pages exist" sense. pageData.interval goes into timestamp with no change in value. Other callers that build these lists, or read items, hasMore or interval from them, probably need the same update and should be checked. A test should confirm that a page with hasMore true gives lastPage false, that the final page gives lastPage true, and that data and timestamp pass through unchanged.